Item registrations build their class-to-factory entries with the unclearly named e0.h type, and other code uses e0.g where a failed `when` branch should throw. These should be the standard kotlin.Pair and kotlin.NoWhenBranchMatchedException, so the registry code reads plainly and agrees with what its consumers expect.

Right now ItemHolderRegistration's invoke adds two entries to itemRegistry.entries. Each is an e0.h that pairs an item class with a factory: EmptyItem goes with the shared ItemViewHolderFactory2.INSTANCE, and ImageAction goes with a new ImageViewHolderFactory2 built from this.imageFetcher and this.actionListener. The other registrars use the same pattern, and SettingsMapper reads h.a_4 and throws g. Because the name is unclear, readers cannot tell what the entries are. So I am switching every construction site to kotlin.Pair, which has the same two-slot meaning, and not adding a local wrapper.

Each entry keeps the same class and factory, and they stay in the same order. Whatever reads the registry probably destructures through the pair's first and second components, so the reader side also needs a look in order to use getFirst and getSecond rather than a_4 and b_4. A test should check that each registrar yields the same class/factory pairs, in the same order, as kotlin.Pair instances.